The station lookups in the stations repository, nearest-station and search-by-text, are typed as streams of a resource wrapping a nullable CatalogStations. That nullable type does not line up with the generic resource-handling helpers, such as the session and reauthorization wrappers, which now work on a plain Resource<T>. The lookups should return Resource<CatalogStations> with no nullable type argument. Their runtime behaviour should not change.

Today getNearestStation and getStationsLike declare Flowable<Resource<CatalogStations?>> and emit Resource.Loading<CatalogStations?>() when the auth state is Loading. Both wrap the auth flatMap in reauthorizationService.handle. The related session handler already takes and returns Flowable<Resource<T>>, and is being tightened with explicit type arguments on Loading and Failure instead of relying on inference or T & Any. I expect reauthorizationService.handle to follow the same pattern. A nullable T leaks through and makes the types awkward there. Nullability belongs inside Resource (its data is read as nullable, as in res.data?.token). Putting it in the type argument as well adds nothing.

The fix is to make the return types non-nullable and give the Loading branch the type argument CatalogStations. Adding casts or T & Any at the call sites would only spread the mismatch. The token fallback stays as it is: a Failure still queries with a null token, and a Success with null data still goes out with no token. I still need to check that apiService.getNearestStations and getStationsLike already produce Resource<CatalogStations>, and update any callers that expect the nullable variant. A test should pin down that an auth Loading emits a Loading without calling the API, and that a Failure still calls the API with a null token.